When a MaterialDialog is built from a Builder and then shown, for example with build() followed by show() on the same builder, the custom view is inflated a second time. Any views the caller already looked up and filled in, such as the full/minus fields of a reduction-step dialog, belong to a dialog that is never displayed. The dialog that is shown should use the custom view the caller already holds.

Right now the MaterialDialog constructor calls LayoutInflater.inflate on builder.customViewRes whenever it is non-zero. Every dialog made from a builder with a custom view layout therefore gets a fresh custom view. A caller who builds once, finds the EditTexts and wires them up, and then shows (which builds again) ends up with the visible dialog holding untouched copies. The fix is to make the custom view belong to the builder. I inflate it once into a new builder.customView field and reuse it on later builds. A view can only have one parent, so before reuse I detach it from its old parent, which may be the root or a ScrollView from the earlier dialog. Calling customView(layoutRes, ...) again clears the cached view so a new layout actually gets inflated.

The other way would be to change show() so it doesn't rebuild. That would alter builder semantics throughout the library, and callers might depend on it. Caching in the builder is narrower. A test should open a dialog through the step flow, set text on its custom view's fields via getCustomView(), confirm it, and check the values are the ones the app receives.